The query helper class has small bits of clutter that static analysis flags and that slow down reading: temporary variables that are returned immediately, and a string concatenation that appends an empty literal. Tidy these up without changing any behaviour or method signatures.

Right now, sendQueryUpdate(String) stores the result of executeUpdate in a local x and then returns it. executePrepareStatement does the same thing with a local row. The map-based sendQueryUpdate builds its UPDATE string by concatenating pWhere and then an empty string literal, which adds nothing. None of this is wrong. It is just noise that linters report as redundant locals and redundant concatenation.

I'll return the executeUpdate calls directly and drop the trailing empty literal. I'm not restructuring anything else. The try-with-resources around the Statement stays exactly as it is, so the statement is still closed after the return value is computed. Callers see the same update counts and the same query text, so no other code needs to change. If there are tests, they should pin down two things: the affected-row count is passed through unchanged, and the built UPDATE query ends with the WHERE clause exactly as given.